Converting values to JSON text goes wrong in two cases. An array of primitives such as int[] fails with a cast error instead of being written out, and a plain String comes out unquoted and unescaped, so the text is not valid JSON. Both should produce correct output.

In `toJsonString`, the array branch casts `value` to `Object[]` and iterates over it. A primitive array like `int[]` or `long[]` is not an `Object[]`, so that cast throws a `ClassCastException`. I need to check what condition leads into this branch. If it is something like `getClass().isArray()`, primitive arrays certainly reach it. The String branch returns `value.toString()` as is, while the final fallback already passes its text through `JSONObject.quote`. That leaves bare strings as the only values written without quotes, and any quote or backslash inside them breaks the output.

For arrays I'll use `java.lang.reflect.Array.getLength` and `Array.get`. These work for both object and primitive arrays and box each element, which then recurses through `toJsonString` as before. That is better than adding a branch per primitive type. For strings I'll use `JSONObject.quote`, the same call the fallback uses. Empty arrays, empty strings and strings containing quotes are the edge cases. A test should serialise an `int[]` without an exception and check that a string with a `"` in it comes back quoted and escaped.